The start example runs the game on a simulated phone that reports no mobile carrier, so carrier-dependent parts of the flow do not act as they would on a real handset. The example should run as if the phone had a China Mobile SIM, for a realistic walkthrough.

The example starts a `PlatformServer`, then builds `MainActivity` through Robolectric's `buildActivity(...).setup().get()`. It logs "MainActivity started" and calls `game.login(1)`. Nothing sets up telephony, so the shadowed `TelephonyManager` probably returns an empty SIM operator. Code that keys off the carrier, in the game or its SDK, then sees an unusual device and may take a different path than on a real phone. I want to give the host device a concrete operator. I'll use "46000", the MCC/MNC for China Mobile. I'll leave a short comment so the magic number explains itself.

I'll get the `TelephonyManager` from the activity with `getSystemService(Context.TELEPHONY_SERVICE)` and call `setSimOperator` on its shadow. That way I change the same instance the game will query, and I avoid adding a fake telephony layer. One edge case: I set the operator only after `setup()`, so any read during `onCreate`/`onResume` still sees the default. I need to confirm the operator is first read at login or later. If it isn't, the value must be set before the activity is built. A check should confirm that the login step sees "46000".